The alias `AppContextHolder` is confusing because it means different things in different files. In some it stands for `AppSettings`, in others for `FastingApp.Companion`. Some files also import `AppSettings` both under the alias and under its real name. Calls should use the real class names so readers can tell which singleton is involved.

In `PhaseSelectionFragment`, `app.prefs.AppSettings` is imported twice, once plainly and once as `AppContextHolder`. The same block then fetches the context through `AppContextHolder.getInstance(...)` and the goal through `AppSettings.getInstance(context)`. Those two calls are the same class under two names. Elsewhere the same alias means `FastingApp.Companion`, so anyone reading `AppContextHolder.getContext()` has to check the imports to know which singleton it is. I will drop the aliased import here and call `AppSettings.getInstance(FastingApp.getInstance()).applicationContext` directly. Behaviour should stay identical because only the name changes, not the call.

I could keep the alias and rename it per file, but one real name per class is simpler. The same cleanup has to reach every other user. The `FastingApp.Companion` ones become plain `FastingApp` calls, adding a `FastingApp` import where one is missing. The `AppSettings` ones get the plain import. That includes the commented-out `target as AppSettings` cases, so those stay consistent if they are ever restored. The check that matters is that each file still compiles once its alias is gone. I will also run a project-wide search for any remaining `AppContextHolder` reference.